The Sell / shop entry screen no longer fits the account and common UI code it is built on. The shared progress dialog, amount formatting and shop-open result have been reworked, and there is no longer a shop prefetch step. The shop entry should go back to working against them. A ready shop should open its webapp straight away. A shop that is not ready should still show the open dialog with cost, address and balance to 8 decimals. After opening, the screen should still wait for the shop to become ready and then open it. The retry count should also be usable elsewhere in the module.

Today `ShopEntry` works like this. When the shop reports ready with an `appUrl`, it fires `account.shopPrefetch()` on `RalteNo.scope` and then calls `openShop`. After a successful `shopOpen` it reads `outcome.txid` and `outcome.limit`, toasts `shop_opening` when there is a txid or `shop_open_wait_chain` when the limit is `start_height`, and polls `shopInfo` up to 30 times, one second apart. When the shop becomes ready it awaits `shopPrefetch()` before navigating. It also formats amounts with the extension form `openCost.fmtAmount(8)` and passes `title =` to `ProgressDialog` for the "one moment" state. Those are the points that have to line up with the current account, wallet and common UI APIs.

My plan is to drop both prefetch calls, together with the comments that explain why one runs on the app-wide scope and the other does not. Both paths then simply call `openShop` as soon as the shop is ready. I will log `outcome.ready` in place of the txid/limit fields. The toasts depend on those fields, so they go as well. While polling, the user sees only the `shop_opening` progress dialog, and the separate "waiting for the chain" hint disappears. I could keep a toast based on `ready`, but the progress dialog already covers that state, so I will leave it out. Formatting moves to the plain `fmtAmount(value, 8)` call with the same 8 digits. The "one moment" dialog passes its text as `message`, and `onDismiss = onDone` stays as it is.

I am also widening `RPC_RETRIES` from private to internal so other screens in the module can share the same retry count. The value stays at 4. I still need to check which callers pick it up, and whether `Dispatchers` or other imports in this file are now unused.

The polling loop and its bound of 30 stay unchanged. A shop that is ready but has no `appUrl` still falls through to the open dialog. A test should check four things. A ready shop with an `appUrl` navigates without showing the dialog. A shop that is not ready shows cost and balance formatted to 8 places. A successful open followed by a ready `shopInfo` navigates and clears `opening`. A shop that never becomes ready stops after 30 polls.